The setting item composables (the plain clickable item, the item with a number at the end, and the toggle item with a switch) close their composer groups with a call named `t`. The name says nothing about what it does. It is meant to pair with `startReplaceableGroup` and the remember blocks, but with that name it is hard to check by eye that every group opened is closed, including in the enabled and disabled branches. We want these call sites to read plainly as closing a group, so the nesting can be reviewed. Behaviour must stay exactly the same.

Right now each setting item builds its tree through the composer held in `startRestartGroup`. Groups are opened with `startReplaceableGroup(key)` or around a remembered value, where `updateRememberedValue` stores the click or toggle callback. They are closed with `startRestartGroup.t(false)`. In one place, at the tail of the first item, there is a run of four closes, and the second of them passes `true` instead of `false`. The `t` calls sit at the end of both halves of each icon branch, after each subtitle block, and at the end of each enabled or disabled branch that wraps the title in `ModifierUtils.ProvideContentColor`.

The problem is readability, not behaviour. It is unclear what `t` means, and it sits next to other one-letter members on the same object, such as `m(...)` for reading a composition local and `v()` for fetching the restart scope. So a reader cannot tell a group close from any other call without looking up the declaration. That makes it very hard to confirm that the `startReplaceableGroup` calls with keys like -1907211815, 2079708816 and 480700150 are each matched by exactly one close on the same path.

I plan to rename the method on the composer type to `end`. Every call site then reads as a start/end pair, and I keep the boolean argument exactly as it is at each site. A small helper wrapping `t` would also work, but it adds a layer of indirection at dozens of sites and leaves the bad name in place for everyone else. Renaming the member fixes it at the source. I will not touch the `v6.b_2.x(startRestartGroup, ...)` calls that take several flags. They probably close more than one group in one go, but their meaning is a separate question, and folding them in would mix a pure rename with changes to structure.

The rename has to cover the declaration on the composer class and every other caller in the project, not just this file. I still need to check whether another type has an unrelated member named `t`, or an overload of `t` with a different signature, so that I only rename the group-closing one. I also need to check that nothing already defines an `end(boolean)` on that type that would clash.

The main risk is changing the count or order of closes, or flipping an argument. The `end(true)` in the tail sequence of the first item has to keep its `true`, and its position among the four closes must not move. The closes right after each remembered callback (`onClick` in the first two items, and `onToggle` and `onCheckedChange` in the toggle item) must stay where they are, before the callback is used. The disabled branches skip the icon and subtitle, and they must still end with exactly one close each.

Since the change is meant to leave behaviour alone, tests should pin the current output rather than anything new. I would render each of the three items enabled and disabled, with and without an icon, and with and without a subtitle. I would check that composition finishes without a group-imbalance error, that `startRestartGroup.v()` still returns a restart scope so the item can recompose with the same arguments, and that clicking the row and the switch still fires the stored callbacks. A clean build across all callers will confirm the rename is complete.